The wrapper factories for layers, portals and WMS layer info declare their create method against the cryptically named core type `k1`. That name tells readers nothing and hides what the key really is. Signatures should name the real core base type, `CoreObject`, so the code is readable and consistent everywhere.

Each `WeakWrapperCache.WrapperFactory` anonymous class overrides `create` with a `k1` parameter. It then casts that key to its concrete core type, here `CoreFeatureCollectionLayer`, and passes it to `wrap`. The cast shows that `k1` acts as the common base of these core objects, but the name is unclear. Every reader has to look it up to understand what the factories accept. The plan is to refer to that base type as `CoreObject` in the import and in every `create` signature. The casts and the `wrap`/`newWrapper` calls stay as they are, so wrapping behaviour does not change.

This only compiles if `WrapperFactory` itself declares `create(CoreObject)` and the JNI package exposes `CoreObject`. Those changes, and any other callers still importing `k1`, need a look across the project. The edit itself is mechanical and must be applied to every factory together: BaseLayer, the tiled layers, FeatureLayer, SceneLayer, Portal, WmsLayerInfoHolder and the rest. Mixed signatures would break the override. A test should confirm that the cache still returns the same wrapper instance for the same core object.